When the theme's global text colour is missing (null), the category titles crash while parsing it. When it is empty, they get the wrong colour instead of white. A missing or empty value should give white text, and a real colour such as "#FF0000" should still apply, so theme-less screens stay readable.

In the categories adapter, the title colour comes from `dataColor.getGlobalTextColor()`. The fallback test joins `TextUtils.equals(globalTextColor, "")` and `TextUtils.isEmpty(globalTextColor)` with `&&`. A null value fails the equality check, so it reaches `Color.parseColor(null)` and throws. Only an exact empty string takes the fallback, and that fallback is `R.color.white`. That is a resource id, not an ARGB int. Since `helper.h` probably takes a resolved colour, it paints some arbitrary colour rather than white. I will switch the join to `||` so that null and "" both fall back, and use `Color.WHITE`, which is already a colour int, rather than resolving the resource through a context. I will also bring the comment in line with the new behaviour.

The same `&&` test appears in several other adapters and fragments, including world clock, plan day, breast history and the chart axes, and world clock and plan day also misuse `R.color.white`. Those need the same fix so behaviour matches everywhere. A test should check that both null and "" give 0xFFFFFFFF, and that "#FF0000" gives opaque red.